When the reader's settings panel is open, tapping the page should only close the panel, the way a middle tap does. Today a tap on the page, for example above the panel, can fall into a side zone and turn the page. That change is unexpected and loses the reader's place.

Today onSingleTapUp goes straight to the current page view. It checks paragraph selection and then, probably, decides by tap zone whether to turn the page or toggle the menu. The settings panel covers most of the middle zone, so the part of the page still tappable is mostly side or edge area. A tap there turns the page even though the reader only meant to dismiss the panel. I'll check first whether the panel is shown, before any page handling. When readerView.menuAreaListener is set and its fragment's binding shows readerMenu, I call fragment.toggleToolbars() and consume the tap. The cast to ReaderEventListener is ugly, but that listener is what holds the fragment. I still need to confirm that toggleToolbars closes the panel rather than opening the toolbars. I keep the null check so a reader with no listener behaves as before.

This check runs ahead of the selection check. So while the panel is open, a tap only closes the panel and leaves any paragraph selection in place until the next tap. The test should open the panel and tap the page above it, halfway between the page's top and the panel's top. It should then assert that the panel is gone and that the chapter and page are unchanged.